When a non-VIP reader opens a VIP chapter, the series preview tip under the trial text treats the chapter as a paid audio. Its support text and its buy action use the audio price and audio purchase. A VIP chapter should be sold as text. Only a chapter whose audio is actually on sale should take the audio route.

In refreshView, payMode is copied straight from chapterInfo.getPayMode(). But that value is the chapter's VIP mark, 1 for a VIP chapter, not a sign that its audio is for sale. So every VIP chapter gets payMode 1. The tip then shows series_support_audio_text, and its buy takes the audio price and the audio purchase API.

The audio sale is what DetailActivity.onTitlePlayButtonClick reads: getMediaInfo().getAudioVip() equal to 2 on contentType 2. I'll derive payMode from that pair and set it to 1 or 0. That keeps the downstream payMode == 1 checks as they are. I'll also fix the field's comment and note next to the assignment why getPayMode is not used.

One thing I still need to confirm is that getMediaInfo() is never null for these chapters. If it is, the surrounding try still catches the failure, but the view would be left half updated.

A test should open a VIP chapter as user 7, who is not VIP. It should check that the trial text and the VIP preview tip appear, and that seriesPreviewTip.payMode is 0.